Gesture and visibility helpers for Robolectric screen tests are scattered across individual test classes. The enterprise VIP test reaches into the personal VIP fragment test to borrow its drag and "fully in window" helpers, and the quick-pay result test keeps a private tap helper. Other screen tests cannot reuse them without importing from unrelated tests. Shared touch helpers should be available to every screen test through the common test base.

Right now MyVipFragmentTest defines public static inWindow, which requires the view's global visible rect to be exactly as tall as the view, and drag. Drag puts a finger on the view's centre, moves it by (dx, dy) over the first ten steps, holds it, lifts at step 15, then idles. The enterprise VIP test statically imports both from the person package. QuickPayResultActivityTest has a package-private tap that waits past the 500 ms click guard, scrolls the view on screen, and dispatches a down and up at its centre. I'm moving all three into ScreenKit, next to its existing swipe-style helper, which already has idle and idleFor. Subclasses then inherit them, so the cross-test imports go away, along with the Rect and MotionEvent imports here.

One catch: SearchCaseCenterActivityTest has its own private inWindow with a looser meaning, where any visible part counts. Once ScreenKit has a public static inWindow, that private one would not compile, because it would hide the inherited public helper with weaker access. I'll rename it onScreen to keep both meanings distinct. The tests should keep passing unchanged, which pins down that the helpers behave as before.